The "为你推荐" (recommended for you) grid on the user centre tab does not page reliably. When I scroll the tab to the bottom, it should load the next page of recommendations. It should keep doing that until the server has nothing left, then show the "no more recommendations" text. Today products can show up twice, or paging can stop too early, so the list is wrong for users. With the test shop's 12 products, every product should appear exactly once. A test should hold that behaviour in place.

The user centre screen holds the recommendation grid, my_home_gv_recommend, inside a custom MyScrollView, myhome_scrollview. Loading the next page probably depends on the scroll view reporting that it has reached the bottom. It should stop once the server sends an empty page, at which point myhome_no_recomment_text appears. My guess is that the current code either asks for the same page again when the bottom is reached more than once, or appends a page without moving the page index forward. Either would produce duplicate SKUs or a list that never ends. I still need to check the adapter and the paging state in the fragment or activity to confirm which it is.

I fix this in the paging state itself, not by filtering duplicates in the adapter. Filtering would hide the wrong requests instead of stopping them. The page counter should move forward only when a response arrives. While a request is in flight, further bottom-of-scroll events should be ignored. An empty page should set a terminal state that shows the no-more text and blocks any more loads. For the test to read the loaded items, CartRecommendAdapter needs a getList accessor, if it does not already have one.

The test should wait for the first page to fill the grid. Then it keeps calling scrollTo on the scroll view's first child height until the no-more text is shown. The repeated scrolls also press on the in-flight guard. Once the no-more text is shown, the test walks the adapter's list. It asserts that no RecommendSkuId appears twice and that exactly 12 distinct SKUs are present. That pins down both duplicates and early stopping against the shop server fixture.